Screens are split across two base classes: ListaActivity and NMPrincipal extend SuperActivity, while NoticiaSwipeActivity extends SuperFragment. The user-facing activities should share one tracked base, so analytics behaves the same everywhere, including the Google Analytics event sent when a source button is tapped on the main screen.

Right now ListaActivity extends SuperActivity, and NoticiaSwipeActivity extends SuperFragment. So the screens get their common behaviour from two parents, and tracking probably differs between them. I plan to move all three activities onto one TrackedFragmentActivity. I am not going to patch both old bases to match, because that leaves two copies that can drift apart again. In ListaActivity, only the import and the extends clause change. Its source handling through App.getFonte() stays the same.

I still need to check which SuperActivity hooks ListaActivity relies on, such as an override or a super call, and make sure TrackedFragmentActivity provides them. After that I can check whether anything still uses SuperActivity or SuperFragment. The test should start NMPrincipal under Robolectric with App as the application. It should check that the btn_dn label reads "Diário de Notícias" and that clicking it starts ListaActivity. It should also check that a "GoogleAnalytics" log line mentions that source.